The retrieve-member-ID screen calls shared design-system components (the error panel, top bar, text, button and the form's field renderer) and its preview parameter provider using argument names that no longer match those components. This leaves the screen out of step with the rest of the app, where other screens are being moved to the same names, and the mismatch probably stops the module from building. Please bring the screen and its preview in line with the components' current parameter names. Nothing the user sees or does on this screen should change.

Today the screen's error block builds an HzPanel with textHeading and text, and shows it inside AnimatedVisibility only while errorMessage is non-null. The content composable passes RetrieveIdTopBar and onEvent to HzTopBar as parameters and handleEvent. It renders the instruction with HzText using resId and hzTextStyle, and feeds three lambdas into state.form.DisplayFields. The focus lambda is called handleDateChange even though it forwards a FormFocusChanged event, which shows the old name was misleading. The HzButton gets its label through text even though that value is a string resource id. The preview refers to RetrieveIdPreviewProvider.

The components themselves are being renamed across the codebase. Other screens are moving to topBar on HzTopBar, to style and color on HzText, and to resId on HzImage. So this file has to follow. The panel gets title and body. HzText gets textId and style. The button gets textId, which matches how the resource-id overload of HzText is now named. DisplayFields gets onFocusChange, onLastNameInput and onEmailInput. The preview switches to the renamed provider class.

I keep every call on named arguments rather than switching to positional ones. With both a text and a textId style of overload around, named arguments are what keep overload resolution unambiguous and make a rename like this fail loudly at compile time. The event wiring stays the same: each lambda still invokes the same RetrieveIdEvent subtype with the same data, and the button still sends ContinueTapped and reads state.buttonState. The one name I am unsure of is HzTopBar's handler parameter. Its declaration is being edited at the same time, so I need to check the final signature before choosing the argument name here. A mismatch would fail to compile.

To verify, the module has to compile against the updated components, and the preview has to render for every state the provider supplies. A UI test should confirm three things: the error panel appears with the heading and message when errorMessage is set, typing into the last-name and email fields emits the matching events, and tapping the button emits ContinueTapped.